In the playlist sync logic of the radio activity, the local variable holding the audio service's current playlist is named `playlist1`. That is easy to confuse with the activity's own `playlist` field. Give it a name that says it is the service's playlist, without changing any behaviour.

When both the activity's `playlist` and `audioService` exist, the sync block fetches `audioService.getPlaylist()` into a local called `playlist1`. If that list is non-null and non-empty and `isSamePlaylist` matches, the activity adopts it. It sets `playerType` to 3, turns auto-play off and hands the list to the `PlaylistAdapter`. Otherwise the service receives ours, or a different non-empty list is left alone. The comment explains this in terms of "the service's" list, but the code reads `playlist` against `playlist1`. That makes it hard to tell which list wins when you read the assignment `playlist = playlist1`.

I'm renaming the local to `servicePlaylist` at every use in the block: the null and size checks, the `isSamePlaylist` argument, the assignment and the `adapter.setPlaylist` call. The else branch may also refer to the local, so I need to check it and rename any use there too. Behaviour stays the same, so existing tests should pass unchanged. A test should still pin down that a matching non-empty service list replaces the activity's instance and reaches the adapter.